The About screen's delayed status-check finish is handled by a generically named class, CodedRunnable, in a separate tasks package, and that name says nothing about what it does. It should be named for its job and live beside the About screen, with no change in behaviour.

Today AboutActivity posts a new CodedRunnable(29, this) on a main-thread Handler with a 3000 ms delay. The class is public and final, carries a code and a target object, and its doc says code 29 ends the status check that onStart began: the progress indicator goes away and the status title and its button come back. Because it sits in the tasks package, it has to import AboutActivity and R, and its name hides that it is really About-screen logic.

I rename it to AboutStatusTask and move it into com.syrelor.suicTh. That lets me drop its imports of AboutActivity and R, and drop the tasks import from the activity. I keep the (int code, Object target) constructor and the dispatch on code exactly as they are, so the call site only changes its class name and runtime behaviour does not change. Folding the logic into a lambda in the activity would be tidier, but it would also rewrite the logic. A pure move keeps the change mechanical. I still need to search for any other users of tasks.CodedRunnable and update them. A test should check that about 3 s after onStart, the indicator is hidden and the title and button are visible again.